ScrollEventController_Factory.create() hands back a factory kept in an unrelated outside class, LayoutIdLookup, instead of owning its shared instance. The factory should supply its own single lazily created instance, so it no longer depends on that external lookup class.

Right now create() returns LayoutIdLookup.INSTANCE, which comes from an import of scrollholder.LayoutIdLookup. That ties the factory to a class whose name says nothing about scrolling or controllers. get() and newInstance() already build a fresh ScrollEventController on every call, so only the factory object itself needs to be shared. The same pattern appears in the sibling factories for analytics, app events, progress dialogs and the data sources, so I'm changing them together.

I'll nest a private static final holder class inside each factory and have create() return its INSTANCE. That gives lazy creation that is safe across threads without synchronization, and it lets me drop the import. The comment that mentions LayoutIdLookup.INSTANCE should be updated too. A test should check that create() returns the same factory every time, that get() returns distinct controllers, and that newInstance() still compiles and works.